The worklist response model, like the other patient-list response and form-property classes, marks its Gson fields with unclear imports and annotations (com.google.gson.v.a_2 and c_2). These should use Gson's standard annotations so the JSON mapping is readable, builds against the real Gson library, and still maps "today" and "completed".

DhTodayTomWorklistResponse marks its today and completedWorklist lists with @a_2 and @c_2("today") / @c_2("completed"), imported from com.google.gson.v. These names are unclear. By their use they behave as the expose marker and the serialized-name annotation, but nobody reading the class can tell that. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping each JSON key exactly as it is. That way deserialization of the worklist payload should not change, including under a Gson instance that only handles exposed fields.

The same pattern appears in the sibling response classes (procedures, locations, departments, transfers, encounters, patients, physicians, group worklists) and in the rounds form property bases, so I am changing them all in one pass. A stray reference to com.google.gson.v would probably break the build, so I still need to search the rest of the project for any remaining one. A test should parse a sample payload with "today" and "completed" arrays and check that both lists fill correctly.